The click handler for answer images, along with related survey code, uses meaningless local and parameter names such as i, answerAdapter, answerViewHolder, arrayList and activity2. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change: tapping an answer image should still open the full-screen image view exactly as it does now.

SingleAnswerImageClickListener takes an adapter, a position and a view holder. Its constructor parameters are named answerAdapter, i and answerViewHolder, and they are assigned to fields called adapter, position and holder. In onClick, the single-item list handed to DragToDismissActivity.start is called arrayList. None of these names explain much, and i is the worst of them. I'll name the constructor parameters after the fields and assign them through this. That is the usual Java idiom, and it makes each parameter-to-field mapping obvious. I'll rename the list to images, since it holds the MediaData for the tapped image.

This is a pure rename. The mediaType check, the cast of the holder's context to Activity inside the try/catch, and the arguments passed to start all stay exactly as they are. The existing comment about the cast failing outside an Activity stays accurate. I won't change that behaviour here. The same cleanup applies in SurveyView, where activity2 becomes dashboardActivity, and probably in other files with similar names. No new test is needed beyond confirming that the build passes and that tapping an image still opens the viewer at the right position.